Two problems with the zikir screens. First, a zikir added without a threshold crashes the app when tapped in the list, because the empty threshold cannot be read as a number. Such an entry should open the counter with no threshold, the same as 0. Second, after the counter screen is closed it keeps re-reading its state from preferences every 10 ms forever, so closed screens pile up loops on the main thread. A closed counter should stop refreshing.

In Zikirler's onItemClick, the selected entry's name and threshold reach Zikirmatik only through shared preferences. The threshold goes through Integer.parseInt(getEsik_degeri()). The add dialog can save an empty threshold, so that call throws NumberFormatException and the tap never gets to start Zikirmatik. I will wrap the parse in a try/catch and fall back to 0, which already means no threshold. Rejecting empty input in the add dialog would only protect new entries. Entries already saved empty would still crash, so the tolerance belongs at the point where the value is read. The existing comment above the parse also needs rewriting so it states the new behaviour.

In Zikirmatik, refreshState creates a local Handler and posts a runnable that reposts itself. Nothing ever removes it, so the loop outlives the activity and keeps touching a dead view. I will move the Handler into a final field so it can be reached later. onDestroy will then call removeCallbacksAndMessages(null). onPause would be too early, because the screen is meant to refresh while it exists. The comment saying nothing removes the runnable has to change too.

Two tests should pin this down. The first stores 33 in ZikirmatikEsik and adds "Ya Settar" with no threshold through the dialog. It scrolls to that entry, taps it, and then expects ZikirmatikName to be "Ya Settar", ZikirmatikEsik to be 0, and the list activity to be finishing. The second destroys a Zikirmatik, writes 5 to the counter preference, lets the looper run, and checks that the count text still reads "0".